The setting that holds the chosen card-back colour in GameSettings is named dragThreshold. It has nothing to do with dragging. The renderer, the options dialog and the tests all read it under that misleading name. Rename it so the code says what the value means. Saved settings must still load as before.

Right now GameSettings keeps an int called dragThreshold. It is read from the stream when the version is 13 or higher, and written between faceSize and cardScaleX. In practice it holds the card back choice. The renderer uses it to index BACK_COLORS when it draws the BACK slot. OptionsDialog2 builds its labels from a dragThresholdNames array of simple, red, green and blue, and stores the selected item into the field for group 5. The name makes every reader think of touch sensitivity, so I'm renaming it to cardBack.

This is a pure rename. The serialized form must not change. I keep the same read condition (version >= 13), the same write position and the same int type, so existing saved settings load unchanged and I don't need a version bump. All the uses move together: the renderer's BACK_COLORS lookup, the dialog's names array, its checked index and its switch case, and the OptionsTest assertion, which expects 3. There may be other references elsewhere in the project, and I still need to search for them. The test should keep pinning the round-trip value, so a saved back colour comes back intact.